The series versions binding imports and accepts a fragment type named androidx.fragment.app.n_2, which is unclear and does not match the standard Fragment class. It should accept a plain androidx Fragment instead, so the binding compiles against the real fragment library and other code can pass an ordinary fragment to it.

SeriesVersionsBinding extends SeriesDetailBinding. It imports androidx.fragment.app.n_2, and it uses that type in two places. The first is setFragment. The second is the branch of setVariable that handles variableId 29, which casts the incoming variable to n_2 and otherwise does nothing with it. The name n_2 is unclear and is probably not a class in the androidx fragment package. So the file depends on a type that should be the real Fragment. I will switch the import, the cast in setVariable, and the setFragment parameter to androidx.fragment.app.Fragment. The empty body of setFragment and the branch for variableId 60 (setSeries) stay as they are.

setFragment carries @Override, so the abstract declaration in SeriesDetailBinding probably needs the same parameter type. I still need to check that parent class. The related AnswersBaseBinding uses DialogFragment for its fragment, but nothing here suggests a dialog, so plain Fragment is the better choice. A test should check that passing a Fragment to setVariable with id 29 returns true, and that the binding compiles.